The gender accessor on UserAccountStore is called getGender2, a name that says nothing about why it has a suffix and reads like a leftover duplicate. Rename it to plain getGender so callers across notifications, the drawer and the footer read clearly and new code finds it easily.

UserAccountStore exposes the user's gender only through getGender2, which reads the "userInfo_gender" preference and maps it to a Gender value, or null when it is unset. Nothing in the name explains the "2". The method is public and called from several places: NotificationService uses it to decide isCategoryAllowed and to pick the priority given to setPriority, DrawerActivity uses it for the QOD fragment choice, back handling, counter checks and item mapping, and FooterLoadTask uses it to decide whether compliments load. I am renaming rather than adding a getGender that delegates, since a wrapper would leave two names for one thing. Behaviour stays identical, including null when the pref is missing.

Every caller has to move over at once or the build breaks. Some callers are probably in files I haven't opened yet, so I still need a project-wide search for getGender2, including comments like the one in FooterLoadTask. While there I also tidy the FooterLoadTask constructor parameter name. No new tests are needed. The compiler plus existing tests around notification filtering and priority cover it.